The creator for the upload error state still rebuilds the identity verification flow's list of uploaded files. That flow's state is not the one it now needs to serve. It should restore the identity scan flow's upload error state, with its three text values and the API error type, in the order that state writes them. Otherwise, restoring a saved identity scan screen after an upload failure loses the error or fails to read it.

Today UploadErrorStateCreator.createFromParcel reads an int count and sizes an ArrayList with it, so a negative count throws. It then reads that many entries through FileUploadData.CREATOR and wraps the list in IdentityVerificationState.UploadErrorState. newArray also returns arrays of that type. The identity scan flow's PelteViaIdentityScanState.UploadErrorState carries different data: three strings and a KycApiErrorType. Reading a count and a file list from its parcel would misread the bytes. So I can't adapt the list format. The reader has to be rewritten to take three readString calls and then a readParcelable for the error type, and to build and size arrays of the scan state. The sibling UploadStateCreator moves to the scan flow's UploadState in the same way, down to a single string.

For readParcelable I pass UploadErrorState's class loader. KycApiErrorType's loader would probably work equally well inside one app. I still need to check that PelteViaIdentityScanState.UploadErrorState writes exactly three strings and then the parcelable, in this order, and that its CREATOR points here. I also need to check whether any caller still expects the file-list behaviour. readString may return null and the error type may be null, so a test should round-trip the state with populated, null and mixed values, and assert that every field comes back in its own position.